The undo and redo logic in Game_data switches on raw numbers (0, 1, 2) to tell which kind of history entry it is handling: an add, a removal, or a mix. It is hard to read, and it can quietly drift out of sync with where history entries are written. Make the action kinds readable and defined in one shared place, with no change in behaviour.

Right now the undo thread builds a Thistory_item for get_step() and the redo thread builds one for get_step() + 1. Each switches on get_action() with literal cases 0, 1 and 2. Undo calls undo_act_0, undo_act_1 or undo_act_2, then minus_step and save_pref. Redo calls the matching redo_act_* and increments _step. For case 1 it also calls save_arraylist_in_file. The comment above the undo switch explains the magic numbers in prose, and that comment is the only place saying what they mean. Any other action value falls through and leaves the step as it is.

I'd give Thistory_item named constants, ACTION_ADD, ACTION_CLICK and ACTION_MIX, holding the same values 0, 1 and 2. The class that stores the action should own what the codes mean, so a separate enum or a constants copy in Game_data isn't worth it. The constants have to be compile-time static final ints so they work as case labels. Switching to an enum would mean changing how actions are stored, probably in preferences, and I want to avoid that. Places that write history items, probably in Thistory_item itself and its callers, need a look so they use the same constants. The comment gets updated to the new names. A test should check that each constant keeps its old numeric value and that undo and redo still dispatch and move the step as before.